The to-do screen builds its list, location and update request addresses from fixed full strings, and those strings point at a different host than the app's shared base address. The screen should use the same shared base as the other screens, so that changing or overriding the API location once moves every screen with it.

Right now TodoActivity writes out three complete addresses: the paged to-do list with status_data and page parameters, the location list, and the update endpoint with the item id appended. Their host is not the one that Url.mainUrl carries. So this screen probably talks to a different backend than the rest of the app. It also ignores the docu.api system property that Url now reads for mainUrl. StatusDailyActivity and StbmActivity also ignore docu.api, and I am moving them to Url too.

For the to-do screen I will add a list constant and an update constant to Url, both built from mainUrl. For locations I will reuse Url.locationUrl, which is probably already defined there. The update constant ends in a slash so that the id is appended directly. The list constant has no trailing slash, so "?status_data=" still joins cleanly, and the page and other parameters are appended the same way as before.

One effect needs care: the effective host for this screen changes to mainUrl. That is the intent, but the backend routes under that base should be confirmed.

A test should set docu.api and check three things. The list request should start with that base plus "/get-todo-list?status_data=". The update request should be the base plus "/todo-list-update/" plus the id. The location request should equal Url.locationUrl.